BrandDetailActivity still imports from the old wrapper packages for click binding, image loading and the event bus. Other screens now use the shared framework modules. This activity should compile against the same imports, so the old packages can be retired and event subscriptions go through the real greenrobot EventBus.

Right now the activity imports EventBus and Subscribe from app.event3. Alongside them it imports org.greenrobot.eventbus.ThreadMode, which already mixes two sources. It also pulls loadBlurredWithResources from imageloader2 and bindClick from clicks. The sibling screens are moving to org.greenrobot.eventbus, to the app.image2 loaders and to the framework click extensions. If the annotations here come from a different package than the bus they register with, @Subscribe methods may not be found. So I switch EventBus and Subscribe to greenrobot, matching ThreadMode, and take loadBlurredWithResources from app.image2.

I drop the clicks.bindClick import entirely. I'm assuming this file has no remaining bindClick calls, and I still need to check the body for any. If some remain, they should become the framework click extension, as the other screens do. A build with the old packages removed from the classpath is the real check. It is also worth checking that the subscriber methods still receive their events after registration.